After categories load in the product grid, only the category tabs are refreshed before the success callback runs. The grid's product state should also take in the loaded data first, with the tabs following and then the callback firing, so the products shown match the new categories.

Right now the onSuccess handler in ProductGridViewModel stores the loaded data in categoryData, sets loadedCategories from data?.categories (falling back to empty), and calls updateCategoryTabs(onSuccess). Nothing hands the loaded products to the grid's own state, so the grid can lag behind the tabs. I want one step that takes the data, updates the grid, then does the tab update, and only then calls onSuccess. ConfirmCafeLambda already packages that kind of continuation. I build it with this, the selector 5, a fresh Ref.ObjectRef of a List<Long?> as scratch state, and onSuccess, and invoke it with data. Exactly what selector 5 does inside it still needs a look, and that means importing it here.

data can be null, and whether the lambda copes with that still needs checking; loadedCategories already falls back to empty. onFinally still sets showLoading from loadedCategories.isEmpty(), so the order matters. A test should pin down that the grid state reflects the loaded products before the tabs update, and that onSuccess fires exactly once, after both.